The zip helpers in GzipUtil leak file handles when something goes wrong. If reading one of the input streams or writing an entry fails partway through zip(), the current stream and every input stream not yet reached stay open. In readByApacheZipFile(), a failure while extracting an entry leaves that entry's input stream, its output file and the ZipFile itself open. In long-running processes this piles up open descriptors and can keep extracted files locked. Every stream and the archive should be closed on both success and failure, and the methods should still throw the original error.

Right now zip() loops over the files array, copies each InputStream into a new ZipEntry and closes the stream only after a clean copy. Any IOException from putNextEntry, read or write skips that close and leaves the rest of the array untouched, so those streams stay open too. readByApacheZipFile() has the same problem at every level. It closes out and in only after the copy loop and closes zipFile only after the while loop, so one failed entry leaks three resources.

For zip() I keep the loop index outside the loop, wrapped in a try/finally. On a failure, i still points at the entry that broke, so the finally can pick up from i and close that stream and every later one. Each close goes in its own try/catch that swallows IOException, so a failing close neither stops the cleanup nor hides the original exception. On success the loop has already closed everything and i equals files.length, so the finally does nothing. Streams before i were already closed by the loop and are not closed twice. The ZipOutputStream is not closed here. zip() calls finish and flush but does not own out, so closing it stays the caller's job, as it is today.

For readByApacheZipFile() I nest try/finally blocks: the outermost closes zipFile, a middle one closes in, and an inner one closes out around the copy loop. That keeps the close order right, and a FileOutputStream that fails to open still lets in and zipFile close. I stick with explicit finally blocks rather than try-with-resources, probably because the surrounding code may need to build on an older Java level. Tests should check that, with a stream whose read throws, zip() closes that stream and every later one and still rethrows the error. They should also check that extraction into a directory that cannot be written still closes the archive.